The test helpers each carry their own way of waiting for the screen and of reading its texts: the shops jobs have a looper-advancing wait loop, the dish tests wrap the shared wait, and the order tests use another await. Tests should share one wait and one text reader so they behave alike.

ShopsJobs.until runs its own loop with a 15-second deadline. Each pass idles the main looper by 50 ms and sleeps 20 ms, because screens that post delayed work, such as loading views and list animations, only move on when the looper clock advances. DishesStart.until and settle wrap FromStart.waitUntil in a lambda that does the same 50 ms idle. The repo tests use OrdersTestSupport.await. Both ShopsJobs and DishesStart also keep identical collect/texts walkers that gather the text of visible TextViews.

I plan to make FromStart.waitUntil the one wait that advances the main looper itself. Then ShopsJobs.until and the DishesStart idle wrappers can go, and callers like slide and OperationsTest call waitUntil directly. The text walker moves to a single FromStart.texts used by both toast helpers. Edge cases: slide waits for the text's parent to have nonzero width, so layout has to keep running inside the wait. DishesStart.settle only waits for a time to pass, so it must still end. DishesStart still catches the AssertionError and rethrows it with the screen, toast and server log. Whatever else imports OrdersTestSupport.await still needs a look.